The chat item classes in app.team.ui2 call their null-parameter checks through a helper imported as dj.Intrinsics, using a method with the unclear name f. Other parts of the codebase are moving to the standard Kotlin runtime intrinsics under their real names. This file should do the same, so its checks read clearly and match the rest of the team chat code. Behaviour should not change.

Right now the ChatItem subclasses DateMessage, TextMessage and DeletedUserMessage each check their required String constructor arguments with Intrinsics.f(value, "name"), where Intrinsics comes from dj. The name f says nothing about what the call does. Sibling files, such as the message list rows and the team chat renderers, are being switched to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Leaving this file on the dj helper would make one set of chat types differ from the others for no reason. So I will change the import to kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter, keeping the same arguments and the same parameter-name strings.

The set of checked parameters stays the same. TextMessage still checks id, messageText, userName and time, and still leaves profileImage unchecked, because that field is probably nullable. I will keep it that way.

I still need to check the rest of this file for any other dj references, such as an Intrinsics.a equality call, so none are left behind. A test should confirm that passing null for a checked argument still throws, with the parameter name in the message, and that valid construction still sets the fields.